Saving, updating and deleting models through the shared model writer gives wrong results. After an insert, the id written back into an auto-increment model is not the new row's id. Update and delete decide success, and whether a change notification goes out, from a value that is not the number of affected rows. I want inserts to store the real row id and updates and deletes to report success only when rows were actually changed. Otherwise later lookups by id and change listeners act on bad data.

Right now the insert path in ModelWriter gets its id from insertStatement.executeUpdateDelete(), which returns an affected-row count, not a row id. A successful single-row insert probably yields 1, so updateAutoIncrement stores 1 for every new model while the insert notification (2) still fires. The update and delete paths call simpleQueryForLong() and compare it with 0. That runs the statement as a one-value query instead of as a write, so their success flags, and the notifications 3 and 4, do not reflect the rows touched. The fix is to use the method that matches each statement: executeInsert for the insert, keeping the existing "id > -1" check because a failed insert probably reports -1, and executeUpdateDelete for update and delete, keeping the "!= 0" test. AutoIncrementInsert has the same insert call and needs the same fix, or subclasses keep the bug.

getWritableDatabase goes through g_2.c(...).b(), whose meaning is unclear from the names. I'll write it as FlowManager.getDatabaseForTable(modelClass).getWritableDatabase(), which says what it fetches. The other database classes are moving to FlowManager and DatabaseDefinition in the same way. Tests should check three things. Two consecutive inserts into an auto-increment table get distinct ids that match the rows. Updating or deleting a row that does not exist returns false and sends no notification. Deleting an existing row returns true and sends change type 4.